The two-argument combiners in the send, exchange, transaction and wallet code, CurrencyPairCombiner among them, implement an interface with an unclear name, o0.b.d0.c, and a method named a. They should implement RxJava's standard BiFunction contract so they work as ordinary combine/zip functions and read clearly.

CurrencyPairCombiner currently implements o0.b.d0.c, and its combining logic sits in a method called a(Object, Object). That method casts the first argument to FiatCurrency and the second to Optional, then null-checks them through r0.s.c.j.e. The combiner interface has an unclear name. Its single method is also unclear, which means callers that pass the combiner to a zip or combineLatest call are probably depending on that unclear type and not on io.reactivex.functions.BiFunction. I will point the class at BiFunction and rename a to apply so the method matches BiFunction's single abstract method. The body and the argument order stay exactly as they are, and the method comment says that order must stay.

Many sibling combiners need the same rework. These are MergeAssetLists, PairCombiner, both AddressListMerger and AddressPairCombiner classes, TransactionMerger and others. A partial switch would leave some combiners that no longer fit wherever the call sites expect BiFunction. Keeping the raw Object signatures avoids generic churn. Still to check: any call site that invokes a(...) directly, and the imports needed where a class names BiFunction without qualifying it, such as WalletEthCountZipper2. A test should call apply with a FiatCurrency and an Optional and confirm the result is unchanged, including the order of the two values.